When a resource model download fails, the manager can be left in a broken state. A failed background download has no error handler, so the failure surfaces as an unhandled Rx error and the path stays marked as downloading forever, blocking later requests. A blocking download that throws also leaves the status stuck. Callers who joined a background download through the percentage API never get a final completion or error. The progress-emitting download also rethrows after already reporting the error. Failures should reset the status, reach every waiting caller exactly once, and not crash the app.

Today the background download wraps `download(path)` and `commitReady(path, isExistResourceFile(path))` in a `Single.fromCallable` and calls `subscribe()` with no error consumer. If `download` throws, `commitReady` never runs, `loadingStatus[path]` stays at `Status.DOWNLOADING`, and the error goes to RxJava's global handler, which probably crashes. The blocking variant has the same gap: an exception out of `download(path)` skips `commitReady`. Anyone who joined that path through `downloadWithPercentage` while it was downloading subscribed to the relay in `subjectMap`, but nothing on the background path ever completes or errors that subject, so those observers hang.

For the background path I want one helper that runs on both the success and the error branch. It checks whether the resource file exists, commits READY or NONE, and removes the relay from `subjectMap`. It then terminates the relay: `onNext(100)` and `onComplete()` if the file is there, and `onError` if it is not. Deciding from the file on disk rather than from which branch fired matches what `commitReady` already does, and it covers a download that fails but leaves a usable file behind. Passing an error consumer to `subscribe` also stops the unhandled-error crash. For the blocking path, a try/finally around `download(path)` is enough. The exception still propagates to the caller, but the status is always committed.

The emitter-based path has a separate problem. The catch block in the run logic calls `onError(e)` on the emitter and then always does `throw e`. Inside `Observable.create` that second delivery is probably undeliverable, since the emitter is already terminated. So I rethrow only when `emitter` is null. Errors then go through the emitter, and callers without an emitter still see the exception. This also covers `ResourceModelDownloadCancelException`. After cleaning the temp directory it is no longer rethrown when an emitter exists, so its doc comment needs updating.

Concurrency matters now that two places terminate and remove relays. `downloadWithPercentage` reads the status and may create or join a `subjectMap` entry. Meanwhile the background thread's terminal helper, or the `doOnNext`/`doOnComplete`/`doOnError`/`doOnDispose` callbacks, may be reading and removing that same entry. Without a shared lock a caller could attach a fresh subject just after the finisher removed the old one and wait forever. So I make `downloadWithPercentage` and the new helper `@Synchronized` on the manager and wrap each callback body in `synchronized(this@ResourceModelManager)`, all under one monitor. `commitReady` is called inside that lock. It is already synchronized on the same instance, so re-entry is fine.

Tests should check several things. A background download that throws must end in `Status.NONE` with no unhandled Rx error. An observer joined via `downloadWithPercentage` must then receive `onError`, or 100 followed by completion when the file exists. A blocking download that throws must still reset the status and surface the exception. An emitter download that fails must deliver exactly one `onError` and nothing to the global error handler. Disposing mid-download must still reset the status to NONE.